When a user opens legacy playback for a camera that is offline, the playback screen does not show a clear "camera is offline" status. It should show the status view with its title set to the offline message, so users know why playback is unavailable.

This is a test-only change in the playback jobs test class. I want to pin down how PlayBackVideoActivity behaves when the device is offline. The existing tests already check playBackStatusView visibility and timeline contents for the normal online path. The offline case is not covered, so a regression could silently show a blank screen or a generic error. Whether the activity currently gets this right still needs a look; the test will tell.

The test marks the camera offline with FakeCameras.setOnline(deviceId, false) and lets queued work run with idle(). It then launches the activity with the deviceId extra and calls idle() again so asynchronous status updates settle. It asserts three things: the status view is visible, its statusTitleTv is visible, and the title text equals the string resource R.string.ia, which is probably the offline message. The fake is shared across tests, so the online flag is reset in a finally block. That keeps later tests from inheriting an offline camera even if an assertion fails.